The grid layout manager that guards against index errors does not hook into the real RecyclerView layout pass. It overrides an unclear method, p0, with unclear types, and its constructor takes no Context. It should build against the public RecyclerView API and still swallow IndexOutOfBoundsException during layout.

Today WrapContentGridLayoutManager overrides p0 with l_2 and Y_2 parameters, and its no-argument constructor never calls a GridLayoutManager constructor with arguments. The intent, per the comment, is to wrap the superclass layout pass and swallow IndexOutOfBoundsException. So the override has to target onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), or the guard will probably never run. GridLayoutManager also needs a Context and a span count, so I give the constructor a Context parameter and pass a span count of 1. The l_2 and m2.Y_2 imports go away, and RecyclerView gets imported.

I keep the try/catch as it is rather than adding more handling. The linear manager gets the same treatment in step, so both stay consistent. Every place that creates the grid manager with no arguments now has to pass a Context, and those call sites still need a look. A test should check that a layout pass which throws IndexOutOfBoundsException from the superclass finishes without crashing, and that the span count is 1.